The sticker manager's dependency-injection definition no longer matches the StickerManager constructor. It still resolves the old room DAO type and passes arguments under the old parameter names, so the wiring fails to compile and stickers can't be created or sent. The definition needs to build StickerManager with its current dependencies again.

StickerRepositoryDefinition resolves a context, BeeperSdk, AttachmentRepository, StickerDao, ImagePackDao, RoomDao and Analytics from the Koin scope. It then calls StickerManager with the named arguments attachmentRepository, stickerDao, imagePackDao and roomDao. StickerManager now takes mediaManager, stickerDatabase, imagePackDatabase and roomDatabase, and roomDatabase is typed RoomDao2. It also no longer takes a SubjectSegmenter, so this definition never supplied one and has nothing to drop. The named arguments therefore don't match the constructor, and the RoomDao instance would be the wrong type even if the names lined up.

The fix is to import RoomDao2, resolve RoomDao2 from the scope, and rename the named arguments to match the constructor. I'll keep the named-argument style rather than switching to positional arguments, because names catch exactly this kind of drift at compile time. The local variable names can stay as they are. RoomDao2 still needs a check that it is registered in the Koin module, or resolution will fail at runtime. A Koin module verification test should confirm that StickerManager resolves from the graph.